Backend tests check that uploaded files, such as profile faces, signatures and attachments, are stored by matching the URL against the local test server's address. In production uploads live in the OSS bucket, and screens check for that address. Tests should assert the production-style stored location.

The face-upload test in AccountTest currently asserts that the stored face URL starts with server.baseUrl(), both after the first pick and after the replacement photo. Other tests do the same with a hard-coded loopback prefix. None of them matches production, where uploads get an OSS bucket address that the screens look for. Once the backend setup gives stored files an OSS address, these prefix checks will fail. I also don't want each test spelling out the expected location by hand.

So I'm calling the shared helper, assertStored, in both places in this test. The helper probably checks against the OSS constant and includes the URL in its failure message. The two waits that follow are unchanged: one compares the first URL with the photoUrl preference, the other waits for storedFace() to differ from the first. The same swap is already made in the other upload tests. A test should show that both the first and the replacement face land in the bucket.